The BooleanFilter parameter names (obj, bool) tell a reader nothing. The other query filters are getting the same cleanup. Their overrides of formatValue and related helpers should use one descriptive name, so the filter hierarchy reads the same everywhere and stays easy to maintain. Behaviour must not change.

BooleanFilter overrides shouldApply and formatValue from QueryFilter. Both cast the incoming Object to Boolean and pass it on to matchesBoolean or formatBoolean. formatBoolean produces something like "starred = 1" or "starred = 0", and matchesBoolean returns the value unchanged by default. The names obj and bool are generic leftovers. QueryFilter itself and its siblings NumericFilter, InFilter and EmailFilter are moving to value for the Object parameter of formatValue and applyValue. Leaving BooleanFilter on obj would make it the odd one out.

I'm calling the parameter value in all four methods. Subclasses override matchesBoolean and formatBoolean, so this is a purely local change. Java parameter names are not part of the method signature, so no caller or override breaks. There is one existing catch: a null Boolean still throws when it is unboxed, in both matchesBoolean and formatBoolean, and the formatBoolean Javadoc already warns about that. No new test is needed, though existing tests of the "starred = 1" output should still pass.